The reader's error-report flow is incomplete. Choosing the first entry in the report dialog should open the list of reader error types (chapter error, report later, and so on). Picking an error type should then be handled by the correct click handling. Without this, readers cannot report content problems properly.

Right now the error-type list is only built by the static helper access$3800. It fetches strings such as R.string.report_chapter_error and R.string.report_chapter_later, then shows them in a dialog titled R.string.report_reader_error. That dialog is built through the f builder and handles clicks with a ReportItemClickListener. There is no instance entry point the report dialog's first item can call, so I am adding a small final instance method, showBatchBuyModeChooseDialog, that just delegates to access$3800(this). The name does not obviously describe what it does. I keep it short and add a comment so callers know it opens the error-type chooser. Moving the list-building code into it would mean touching every existing caller of the static helper.

The item clicks should go to ShareSourceClickListener instead of ReportItemClickListener. It gets the same settings and reportItems arguments. I still need to check that this listener exists with that constructor and that it handles each index correctly. I also need to wire the report dialog's first item to the new method. A test should confirm that tapping the first report item opens the chooser with the expected strings, and that each selection reaches the new listener.